Video tiles in the paintings lists leak native resources. Each time a tile's TextureView gets its surface, a new Surface wrapper is created for the MediaPlayer and never released. As users scroll, these handles pile up and can slowly exhaust memory or graphics buffers. Each Surface should be released once it is no longer needed, with playback behaving as it does today.

In onSurfaceTextureAvailable there are two paths, the video adapter path (videoHolder.player) and the staggered adapter path (holder.mediaPlayer). Both call setSurface(new Surface(surface)) and drop the reference. A Surface holds a native object, so skipping release() leaks it until finalization, if it is ever finalized. On the video path, onSurfaceTextureDestroyed releases the player through MediaPlayerHelper.releasePlayer and returns true, but the Surface it was given stays alive.

For the video path I'll keep the Surface in a field and release it in onSurfaceTextureDestroyed, after the player is released, then set the field to null. That order keeps the surface from being freed under a live player. On the staggered path, the holder's mediaPlayer is reused through reset() rather than torn down here, and this listener has no matching teardown point for it. So I'll release the local Surface right after setSurface. MediaPlayer keeps its own reference to the underlying native surface, and the Java wrapper is only a handle, so this should probably be enough. That is worth checking on a device: videos should still render after the early release. A test should confirm that repeated create/destroy cycles on the video path release each Surface exactly once, including a second destroy where the field is already null.